ValorantPostGameViewModel still depends on SportsViewModel2 for its router field and its constructor. Other consumers of the same dependency, such as PopularGamesViewModel, BroadcastViewModel, SettingsViewModel2 and the component builders, are moving to SportsViewModel4, which is what getSportsViewModel() now hands out. This view model needs to take and hold the same type so that it can still be constructed and wired like its neighbours. Without that, the post-game screen would not compile against the updated dependency graph.

Today the view model stores a public final SportsViewModel2 in the router field and accepts a SportsViewModel2 as the sportsViewModel constructor parameter. Related code is switching to SportsViewModel4. That includes PopularGamesViewModel's balanceRepository, BroadcastViewModel, SettingsViewModel2, and the builders that obtain it through getSportsViewModel() or a cast from dependencyHolder9.rateFormatter. Whoever constructs ValorantPostGameViewModel will probably soon be passing a SportsViewModel4, so the old parameter type becomes a mismatch.

The smallest consistent fix is to change the declared type of router and of the constructor parameter to SportsViewModel4. Everything else stays the same: the parameter order, the super() call and the getClass() null checks that run before fields are stored. I could keep SportsViewModel2 and adapt at the call site. But the rest of the codebase is migrating wholesale, and an adapter would leave this class as a lone holdout. Whether SportsViewModel4 offers every member this class calls on router is something I still need to check. If a method was renamed or moved, those call sites need updating too.

I also need to check the factory or builder that constructs this view model, so it passes a SportsViewModel4, probably via getSportsViewModel(). Since the field is public, any external reader of router needs a look as well. A test should construct the view model with a SportsViewModel4 and confirm that the router field holds that instance. It should also confirm that a null argument still fails fast at construction.